On current phones, launcher icons are usually adaptive or vector drawables rather than bitmaps. Apps with such icons silently drop out of the installed-apps scan and the new-install scan. A newly installed risky app should still raise its dialog or notification whatever kind of icon it has.

Today both the full app list in AppsManager and the single-package path in QuickScanService cast the result of loadIcon to BitmapDrawable. An adaptive icon fails that cast. The exception is swallowed by the surrounding catch, so the app is simply never added. For a fresh install of a risky app, that probably means no dialog and no risk notification at all. I could special-case adaptive icons. Instead I'll keep the bitmap fast path and draw any other Drawable onto an ARGB_8888 bitmap at its intrinsic size, with a shared helper that both call sites use. A ColorDrawable reports no intrinsic size, so width and height need a floor of 1.

In this test I register a ColorDrawable as the icon for com.example.sms before scanning. The existing assertions then pin down that the risky-app notification with id 2 still appears and opens the app's details. ScanTest gets the same treatment for the full scan.